Photos sent through the app sometimes arrive sideways or upside down. This happens mostly with pictures taken by phone cameras. Those cameras store the pixels in sensor orientation and record the real orientation as EXIF metadata. When compressImage re-encodes the picture to a smaller JPEG, that metadata is lost, so the recipient sees the raw sensor orientation. Compressed images should look the same way up as the original does in the gallery, including mirrored cases. If the orientation can't be determined, sending should still work and the image should simply be left as is.

Right now compressImage takes two passes. It first reads the bounds, then doubles inSampleSize until the longer side divided by the sample fits within MAX_IMAGE_DIMENSION. It then decodes the stream with BitmapFactory and writes the result as a JPEG into a cache subdirectory. BitmapFactory ignores the EXIF orientation tag, and the new JPEG carries none of the source metadata. Any photo whose orientation was only recorded in EXIF therefore comes out in sensor orientation. That is the cause of the sideways images.

My fix is to read the orientation tag from the source and bake it into the pixels before encoding. I read it with android.media.ExifInterface on a fresh stream, because the decode has already consumed the first one. I wrap that read in runCatching and fall back to ORIENTATION_NORMAL. Streams without EXIF, or formats ExifInterface can't parse, must not break compression. The outer try already returns the original uri on failure, but losing compression over a missing tag would be a needless regression. I could copy the EXIF tag onto the output file instead. But not every viewer on the receiving side honours it, and rotating the pixels makes the result correct everywhere.

The transform goes into a small helper, applyExifOrientation, that builds a Matrix for each EXIF case. The simple cases are 90, 180 and 270 degree rotation plus horizontal and vertical flip. Transpose and transverse are a rotation followed by a horizontal mirror. For normal or unknown orientation the helper returns the bitmap untouched, so no extra allocation happens. Bitmap.createBitmap can return the same instance, so I recycle the decoded bitmap only when I get a new one back. This matters because large photos are the common case here, even after subsampling. The rotation changes width and height after the size check. That is harmless because the size check bounds the longer side, which a rotation doesn't change. I should still check that later code, such as any size logging, reads its dimensions from the rotated bitmap.

A test should cover these cases. A JPEG tagged ROTATE_90 with landscape pixels should come out portrait, with its dimensions swapped. A FLIP_HORIZONTAL image should come out mirrored. An image without EXIF, or one from a stream whose EXIF read throws, should still compress to a new uri with unchanged orientation.